The avatar picker on the edit-user screen has no test for the case where the user refuses storage permission. Only the happy paths are covered, so a regression here would go unnoticed. A refusal could then open the photo popup anyway, or fail silently with no explanation. I want a test that pins the refusal path. The user should be told, with the app's existing "permission refused" message, why nothing happens, and no avatar selection popup should appear.

Tapping `imgSelect` in `EditUserActivity` starts a permission request for the storage permission before offering the avatar sources. Under Robolectric that request surfaces as an activity started for result, so I can play the host's role myself. I take the next started-for-result intent from the shadow activity and answer it. The answer carries `EXTRA_REQUEST_PERMISSIONS_NAMES` with `WRITE_EXTERNAL_STORAGE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED`. That drives the activity's own permission callback the way the platform would. It is better than reaching into the activity and calling the callback directly, because it also checks that the click really asks for the permission.

The outcome has two sides, and the test needs both. First, the latest toast must read exactly the activity's `R.string.permissions_refuse` text. I compare against `getString` so the check doesn't depend on a locale's wording. Second, no popup may be showing. I reuse the file's existing `latestPopup()` helper and assert it returns null. Without that check, a bug that both toasts and opens the chooser would still pass.

Setup mirrors the other tests: `MyApp.setmUser(user("Ann", 0, null))` gives the screen a user, then `Robolectric.setupActivity` brings it up. I need imports for `assertNull`, `PackageManager` and `ShadowToast`. I don't expect production changes for this. If the test fails, the refusal handling in the activity's permission callback probably needs a look.